ContentStyle is built on a set of in-house wrapper types whose purpose is unclear: TextStyle2, roundedShape, TextUnitFactory, FontCatalog, a fonts FontFamily, a units Dp, and a one-letter `r` modifier. As a result, its textStyle and spacing are not plain Compose values, so code that expects a standard TextStyle or Shape cannot use them directly. ContentStyle should expose ordinary androidx Compose types: TextStyle, Shape and Dp. The resulting look must not change: the same 8 dp corners, the same padding and size, 14 sp text on a 20 sp line, and the default family at normal weight.

Today DefaultContentStyle has three members worth noting. Its spacing is roundedShape(Dp(8f)). Its paddedModifier pads 10 dp horizontally and 12 dp vertically, then calls `.r(Dp(20f))`. Its textStyle is a TextStyle2 with FontFamily.defaultFamily, TextUnitFactory.sp(14), FontCatalog.standardWeight and a line height of TextUnitFactory.sp(20). The abstract textStyle is declared as TextStyle2, so everything that reads ContentStyle gets that wrapper and not a Compose TextStyle. I want the imports and declarations to use the androidx types directly, as the rest of the project is moving to.

The mapping is mostly one to one. roundedShape becomes RoundedCornerShape with the same Dp. The sp factory becomes the `sp` extension on an Int. defaultFamily becomes FontFamily.Default, and standardWeight becomes FontWeight.Normal. I read `r` as size, since it takes a single Dp and sits after padding in the chain. That reading is an inference, so I will confirm it before relying on it. The chain order has to stay padding then size, because modifiers apply in order and swapping them changes the measured result. Dp(8f) and Dp(20f) stay as constructor calls on the Compose Dp. I could keep the old names as typealiases, but that leaves the indirection in place and keeps TextStyle2 in the public signature.

Changing the abstract textStyle type ripples outward. Any other ContentStyle subclasses, and any callers that pass textStyle into a Text or merge it with another style, still need a look. A test should check that the default style keeps its values: 14 sp size, 20 sp line height, Normal weight, Default family, an 8 dp rounded shape, and the modifier chain applying padding before size. marginModifier should remain untouched.